The view binding for the playback ring layout finds its child views through a lookup helper that lives in a class whose name (`ChapterInfo`) suggests chapter metadata, not view lookup. When a required view is missing, it logs through its own logging entry point. The sibling player bindings each use a slightly different helper and logger. I want every generated-style binding, this one included, to use the standard AndroidX view binding lookup and to report missing views through one shared error reporting path. The goal is consistent reporting and no binding code that depends on unrelated app classes. Behaviour otherwise stays the same.

Right now `PlaybackRingBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids run from `btn_fav`, `card_cover` and `circularProgressIndicator` through the exo controls, `media_player_layout`, `player_more`, `player_speed`, the sleep views, `txt1` and `txt2`. Each one is resolved with `ChapterInfo.findView(id, rootView)`, cast to the expected type, and null-checked. The first null breaks out of the block with `id` still holding the failing resource. The code after the block then turns it into a name via `getResourceName` and hands "Missing required view with ID: " plus that name to `Logs.error` before returning null.

The problem is not that this fails at runtime. The problem is that the lookup and the reporting are routed through odd, inconsistent places. It is unclear why a view lookup sits on a class named `ChapterInfo`. The neighbouring bindings do not even agree on the method name (`findChildViewById` versus `findView`) or on the logger (`ErrorLogger`, `Logger`, `Logs`). That makes it hard to change how missing views are reported, or to trust that every binding behaves the same. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding code normally uses. So the straightforward fix is to call that here and send the error through a single `ErrorReporter.report` entry point.

I considered keeping the `ChapterInfo` helper and just renaming it. That would still leave an app-specific wrapper doing what the library already does, and every binding would still depend on it. Using the library call removes the dependency outright. Routing all bindings to one reporter means future changes to error handling touch one place.

The argument order flips: the old helper takes `(id, rootView)`, the library takes `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a mix-up would not compile, so I am not worried about a silent swap. I do want to check whether `ChapterInfo.findView` matched the root view itself or searched only its children. As I understand it, the AndroidX helper looks only under the root's children and returns null when the root is not a `ViewGroup`. If the old helper differed, a layout whose root carries one of these ids could behave differently. That still needs a look against the layout.

Everything else in `bind` should stay exactly as it is:
- the lookup order,
- the casts happening before the null checks, so a type mismatch still throws `ClassCastException` rather than taking the missing-id path,
- the `id` bookkeeping,
- the message text,
- the `return null`.

Beyond this file, the same substitution goes into `CustomPlayerViewBinding`, `CustomPlayerViewZekrBinding`, `LayoutHomeAzanBinding` and probably the other bindings that import `bd.ChapterInfo`. Each import of `ChapterInfo` and of the various `n3` loggers gets replaced. The build needs the androidx viewbinding artifact available, which probably it already is, but that should be confirmed. Once no caller remains, the old helper and loggers may be removable; I'll check their other uses before deleting anything.

A test should inflate the playback ring layout and confirm `bind` returns a binding with every field non-null. A second case uses a root missing one required view, say `btn_fav`. It should assert that the result is null and that the reported message names that id. A third case removes two views and checks that only the first in lookup order is named.